Opening a class's written material crashes the screen when the first returned document has no URL, or when the response has no data list. A missing URL should not take the app down. It should be treated like any URL that lacks the docs prefix. Prefixed URLs should still open as they do now.

In ClassDetailWrittenFragment, the handler reads the first element of bean.data. It force-unwraps its url with !! before checking startsWith("https://docs.example"). If data is null, or the first entry's url is null, that !! throws a NullPointerException and the fragment crashes. A prefixed URL opens WebsActivity with ConstantUtils.OFFICE_ONE prepended. Anything else goes to the branch that resolves it through wholeUrl.

I want the null case to be a plain "not prefixed" result, so I'll use a safe call and compare the result with == true. A null url then falls into the else branch instead of throwing. An early return would be the other choice, but that silently does nothing, and the comment already routes every non-prefixed value through wholeUrl. I still need to check how that branch copes with a null url. An empty data list still fails at get(0), so that path needs a separate look. A test should cover three cases: a null url does not crash, a prefixed url starts WebsActivity with OFFICE_ONE plus the url, and any other url takes the wholeUrl path.